On the address list screen, two bugs need fixing. If a request returns no response body, the progress dialog stays up and the app may crash. If setting or clearing an address as default fails, the radio button is reverted but the address keeps the new flag, so the list no longer matches the server.

In the first callback, `onResponse` calls `response.body().string()` directly. A null body throws inside the try, and whatever the catch does, `dismissProgressDialog()` on the normal path is skipped. So I check for a null body first, dismiss the dialog and return. Nothing else can be done without a body, and no reload should run.

In the default-toggle handler, `address.setIsDefult(...)` flips the flag on the list's own Address object before `updateUserAddress` is sent. In `error`, only `radioButton.toggle()` undoes the change, so the model and the view disagree. Toggling the flag back again would be wrong, because anything other than YES becomes YES, and a null or empty value would come back as NO. So I save the previous value in a final local before the change and restore it exactly on error. A test should check that a failed update leaves `getIsDefult()` at its original value, including a null one, and that a null body dismisses the dialog without crashing.